The members injector for ArtClassPresenter does not line up with the rest of the presenter layer. It declares its image-loader and app-manager dependencies, and the interface it implements, with short names whose meaning is unclear: `c_2`, `g_2` and `c.g_2`. These do not read as the framework's image loader, app manager or Dagger's members-injector contract. The injector should be typed against those real types so that the Dagger graph and the presenter's own fields agree and the module builds. Its behaviour must stay exactly as it is. Sibling presenter injectors need the same treatment.

Today ArtClassPresenterMembersInjector holds four providers: RxErrorHandler, Application, and two whose element types are written `c_2` (imported from `com.jess.arms.c.e`) and `g_2` (imported from `com.jess.arms.integration`). The class claims to implement `c.g_2<ArtClassPresenter>`, and `create` returns that same type. The static helpers `injectMImageLoader` and `injectMAppManager` take a `c_2` and a `g_2`, and they assign them straight onto `instance.mImageLoader` and `instance.mAppManager`. The field-signature annotations name those fields on ArtClassPresenter. So the intent is clear: one parameter is the image loader and the other is the app manager.

The problem is that these names are unclear and almost certainly do not match what the presenter and the rest of the graph use. The framework's image loader lives in `com.jess.arms.http.imageloader` as `ImageLoader`, and its app manager is `com.jess.arms.integration.AppManager`. The presenter fields are probably declared with those types, so assigning a `c_2` or `g_2` to them either fails to compile or relies on types that nothing else provides. Likewise, the injector contract Dagger expects is `dagger.MembersInjector`, and a generated component will look up an injector of that type rather than some `c.g_2`.

The fix is to retype only, with no change to logic. I import `ImageLoader` and `AppManager` and use them for the provider fields, the constructor and `create` parameters, and the two inject helpers. I write `dagger.MembersInjector` fully qualified in the `implements` clause and as `create`'s return type, and I update the Javadoc that mentions the old type. I could add a bare `MembersInjector` import instead, but the fully qualified name leaves the existing imports alone and avoids any clash with a similarly named type elsewhere in the package. An alternative would be to alias or wrap the odd types, but that only hides the mismatch, and the presenter fields still need the real types.

Behaviour stays unchanged. The `create` method still only constructs the injector and reads no provider. The comment on `injectMAppManager` still says null is assigned as given with no check, so I keep that. The injectMembers body needs a look to confirm it only forwards `provider.get()` results into these helpers, so the new parameter types flow through without casts. The same retyping must happen in BookPresenter, MainBallPresenter and CullingPresenter injectors. It probably also applies to other presenter injectors and to any component or factory code that calls `create` and expects `c.g_2`; these all need a search.

A test should build the injector through `create` with stub providers for all four dependencies. It should check that the result is a `dagger.MembersInjector`, then call `injectMembers` on a fresh ArtClassPresenter and assert that each of the four fields holds the provided instance. It should also check that `create` itself triggers no `get()` call, and that `injectMAppManager` with null leaves the field null.